If a download finishes while the main screen is in the background, for example after the user leaves the app or turns off the screen, the installer never opens when they come back. The row sits at "Installing" with nothing happening. The same thing can happen to error toasts and split-APK install requests that are raised while the screen is stopped. Each one-off event from the view model should be kept until the screen is there to handle it. When the user returns, the installer (or the message) should appear then, instead of being dropped without any sign.

Today the view model sends one-off events through a MutableSharedFlow with extraBufferCapacity = 4, exposed as a SharedFlow. A SharedFlow with no replay only reaches subscribers that are collecting at the moment of emission. When the activity is stopped, its collector is probably cancelled by a lifecycle-aware collect. Whatever the download path emits at that point, the OpenInstaller event at the end of a download, an InstallXapk request, or a ToastMessage for a failure, goes nowhere. The extra buffer does not help, because it only holds values for subscribers that exist and are slow. It does nothing for subscribers that are absent.

What I need is delivery to exactly one consumer, held until that consumer shows up. A Channel does this: send suspends only when the buffer is full, and receiveAsFlow hands each element to a single collector. When the activity restarts and collects again, the pending events come out in order. I'll use Channel.BUFFERED so that a short burst such as a toast followed by an installer request doesn't suspend the sender. I'm not using replay = 1 on the SharedFlow, because then a recreated screen would replay an already-handled installer launch or toast, and a second installer launch is worse than a missed one. The public type becomes Flow<MainEvent>, so whatever collects events needs a check that it only relies on Flow. Every emit call turns into send, which is still a suspend call inside viewModelScope.launch or the existing coroutines, so the call sites keep their shape.

Edge cases. receiveAsFlow hands each event to only one of its collectors, which fits a single screen. If the view model is cleared, buffered events are dropped, which is fine because the screen is gone too. A very long backlog would suspend senders once the buffer fills, and I don't expect one-off events to pile up that far.

The return from the install-permission settings has related ordering problems in the activity. The launch of the pending install needs to wait until the activity is resumed, so that the resume doesn't count as the installer having returned. After a session install, installerWasLaunched should be false, since no installer activity opens that needs a return. Cancelling the permission explanation with Back should refuse the request the same way Not Now does. I'm changing those alongside this.

The test should tap a download and then stop the activity while the download runs. It should wait until the view model reports INSTALLING, then restart and resume the activity, and assert that an ACTION_INSTALL_PACKAGE activity is started. That proves the event survived the stopped period.